HoleDetailModel calls most RxJava, ObjectBox and OkHttp methods through short, unclear names such as K3, A4, d2, J8, N, G and L, plus a MediaType.d factory. Nobody can read what the hole detail requests, status actions and local hole caching actually do, and the calls probably don't match the public API of the libraries the project builds against. The class should use the libraries' real, readable method names, in line with the sibling model classes being cleaned up the same way. Network requests, local storage and callbacks must behave exactly as they do today.

Every request path in this model except requestInfo has the same shape. It builds a Retrofit service through ApiServiceFactory and calls an endpoint such as editHole, editHoleDates, recallHoleFinish, deleteHole, giveUpHole, transferHole, openHole, finishHole, failHole or closeHole. It then unwraps the server result and turns errors into a failing stream. For the edit paths it also writes the returned HoleDetailInfo into the local box and zips it with the project loaded by ProjectInfoModel.loadProject. All of that is spelled with opaque method names. K3 receives a Function and acts as map. A4 receives ErrorToObservableFunction and acts as onErrorResumeNext. d2 receives a Consumer and acts as doOnNext. J8 receives another Flowable plus a BiFunction and acts as zipWith. On the storage side, N is an equality condition on a string property with a StringOrder, G stores an entity, and L on a Box opens a query.

The fix is to call these by their real RxJava 2, ObjectBox and OkHttp names. I'm not adding wrappers or extension helpers, because the neighbouring models are being moved to the plain names too: the list model already uses map, onErrorResumeNext, toList, toFlowable, flatMap, equal and find. One vocabulary across the models is the point. For the media type I'm using MediaType.get, which throws on a malformed string. That is acceptable here because the content type is the constant "application/json; charset=utf-8".

The box accessor changes along with the calls. upsertHoleDetail and upsertHole will call MyApplication.holeDetailInfoBox() instead of getHoleDetailInfoBox(). I still need to check that MyApplication actually exposes that name, since the other models expect holeDetailInfoBox and taskInfoBox. I'm leaving alone the calls whose meaning I can't pin down with confidence. That covers the trailing build().S() on the upsert queries, and in saveHoleDetail the box obtained from MyApplication.t() plus the N and g calls in its query chain. Renaming those on a guess could change which row is found, so they need a separate look.

Behaviour has to stay identical, and a few details deserve care. onErrorResumeNext has overloads for a Publisher and for a Function, and ErrorToObservableFunction must still resolve to the Function form. Otherwise error mapping silently changes. doOnNext keeps its Consumer that throws Exception, so a storage failure still surfaces as a stream error. zipWith keeps its pairing semantics. The acquire flow combines flow1 with the detail flow, and the comment says code and msg come from the acquire response while data comes from the detail. The upserts only write when a stored row with the same holeId exists, compared case-sensitively. In that case they copy the local id onto the response entity before put, so the row is replaced rather than duplicated. saveHoleDetail puts in both branches, copying the id only when a match exists.

The default reason texts passed to giveUpHole ("APP放弃编录") and transferHole ("APP移交钻孔") remain unchanged. So does the fixed reason "APP删除勘探孔" for deleteHole. failHole still forwards desc as given.

A test should pin down what the renaming must not disturb. An upsert with a matching holeId should overwrite that row and keep its id, and one with no match should leave the box untouched. saveHoleDetail should insert when no row matches. A server error from any status endpoint should reach the CallbackSubscriber as an error. The zipped edit result should carry both the hole and its project. Besides that, the class simply has to compile against the real library APIs.